The Fragment delegates intentDoubleExtra and argDoubleExtra ignore the caller's default. While the fragment is detached, or its arguments are null, they return 0.0 instead of def. A caller who passes a non-zero default gets a silently wrong value. They should return def, as callers expect.

Right now both getters end with `cacheValue ?: 0.0`. When nothing has been cached they fall back to a hard-coded zero. For intentDoubleExtra that happens while the fragment is detached. For argDoubleExtra it happens while arguments is null. Both comments even state this: "returns 0.0, not def". That makes the def parameter meaningless in exactly the case where a default matters most. The likely cause is that the fallback was written before def was considered, and the comment then recorded the behaviour rather than fixing it.

The fix is simply to fall back to def instead of 0.0 in both getters, and to update the KDoc and inline comment to match. I leave the caching logic alone: the detached path still does not cache, so def is returned without being stored and a later attached read still picks up the real extra. That is the property a test should pin down. With a non-zero def, reading while detached or with null arguments returns def. After attaching or setting arguments, the actual stored value is returned.